The marker calls in PlaybackPerfTracker use whatever the logger provider hands back without saying that it is a QuickPerformanceLogger. The same pattern shows up in other tracing classes. This makes it unclear which overloads are being called and ties each call site to the provider's declared return type. Each performance-logger call in the playback tracker should make clear that it goes through QuickPerformanceLogger, matching the other loggers. Logged behaviour must stay exactly the same: the same marker IDs, annotations, points, the 15000 ms timeout, and the end codes.

Today every marker call in this tracker takes the value from LazyProvider4.getPerformanceLogger and invokes markerStartForUserFlow, markerAnnotateCrucialForUserFlow, markerPoint, markerStart, markerAnnotate or markerEnd on it directly. The user-flow path starts the marker with a 15000L timeout. It annotates player_type as "groot" or "rvp" and, when z2 is set, adds controls_ready and a controls_ready_point. The bind path starts marker 595469632 and annotates player_type. The unbind path ends that marker with code 2 for ordinals 7, 8 and 9, with code 3 for ordinal 10, and leaves it open otherwise. What this code never states is which logger type these calls are made on. The getter's declared type is probably broader than QuickPerformanceLogger, or at least not something the call sites should have to rely on.

I plan to cast the getter result to QuickPerformanceLogger at each call site. That is how the montage, avatar tray, mutation engine and switch-function loggers are being handled. I could instead fetch the logger once into a local, as AvatarTrayLogger already does in one spot. But then each method would need restructuring, and the user-flow method's ordering would get tangled with the session-expiry bookkeeping that follows. A per-call cast keeps every line in its current order and leaves the comment about the shared 15000 ms value accurate.

Overloads need care. markerAnnotateCrucialForUserFlow is called once with a String and once with the int 1, and markerEnd takes a short code. With the explicit receiver type these should still resolve to the same overloads, but I want to confirm that against QuickPerformanceLogger's signatures. This class also needs QuickPerformanceLogger in scope, so I have to check its imports; the other files are adding that import where it was missing. I am leaving LazyProvider4 and the getter itself alone.

A test should pin down that behaviour does not move. A user-flow start should begin the marker with a 15000L timeout, annotate player_type correctly for both values of z, and add controls_ready and its point only when z2 is true. A bind should start 595469632 with the player_type annotation. Unbind should end that marker with 2 for ordinals 7 to 9 and with 3 for ordinal 10, and make no markerEnd call for any other ordinal.